When SquareGridTest runs several tests in one JVM, tests after the first can fail when they hand out file URIs. Robolectric gives each test fresh storage folders, but the provider still resolves against the first test's folders. Each test should resolve URIs against its own storage.

In setUp, the test grabs the application from RuntimeEnvironment and re-enables clicks, and nothing else is reset. androidx FileProvider keeps a static cache of path strategies, sCache, keyed by authority. The first getUriForFile call builds the roots from that test's storage folders and caches them. Robolectric probably makes new external and files directories for every test, so later tests look up files against stale roots. They can then fail to match a root or produce wrong URIs. Static state survives between tests because the classes are shared across the run.

FileProvider has no public reset, so I clear sCache in setUp through ReflectionHelpers.getStaticField, typed as a Map. That runs before each test and forces the roots to be rebuilt. The alternative is to pin the storage paths so they stay the same across tests, but that fights the runner. If the field name changes in a later androidx version, the lookup fails loudly rather than quietly. A second test in this class that shares an image should now get a URI that resolves to its own file.